The two-way binding for the ride amount field on the cash/card invoice screen no longer fits the rest of the invoice code. The view model's subtotal is now a Kotlin coroutine state flow, and the invoice binding for this layout has been replaced. The watcher still points at the old binding class and the old observable types. Typing into the ride amount must still write the raw text into the model's subtotal, unparsed.

RideAmountTextWatcher is an InverseBindingListener. It holds an InvoiceBindingImpl3, reads the rideAmount text through TextBindingAdapter, and, if mModel and its subtotal are both non-null, casts the subtotal to ObservableValue2 and calls assignValue with the raw string. The view model's getSubTotal now hands back a coroutine flow, and this layout's binding is now RideInvoiceCashCardBindingImpl, which extends InvoiceBinding4. So the watcher's field type, its constructor and its flow types all have to change together. The null checks and the no-parsing behaviour stay the same: with no model or no subtotal, the edited text goes nowhere.

I'm keeping the edit to types only. I'm not merging this watcher with SubTotalTextWatcher, because that one belongs to the separate RideInvoiceCashBindingImpl. I still need to check the write call. SubTotalTextWatcher writes through MutableStateFlow.setValue, and I should confirm that the method name here exists on MutableStateFlow. The import line for MutableStateFlow should also appear only once. A test should type into rideAmount and assert that the subtotal holds the exact string. It should also check that a null model or a null subtotal causes no crash.